The collaboration service bean implementation now lives under the alm service package instead of the old collaboration package. The backlog bulk upload still creates it by its old fully qualified name, so the code no longer compiles. It must point at the new location so backlog import activities keep being recorded.

After a backlog bulk upload, when there is something to report, this code fills an ActivityDetailVO. Key1 holds the total count and key2 holds the lowercased backlog type domain value. It then creates a CollaborationServiceBeanImpl inline by its fully qualified name, com.tcs.stest.collaboration.service, and calls handleSaveActivity with the session, the VO, projectId and userId. The class has moved to com.tcs.stest.alm.service, so that reference no longer resolves. The same inline pattern appears in the requirement import, defect import, test case baseline, shared service, test case bulk upload and portfolio blog beans, and they all need the same update.

I keep the inline fully qualified form rather than adding an import. That keeps the edit to a single line and matches the other call sites. The handleSaveActivity signature is probably unchanged after the move, but I still need to check that. Because the same session is passed in, the activity is still saved alongside the upload. A test should confirm that a successful backlog upload still records the activity with the count and type keys, and the build must compile.